In the address picker list, rows are recycled. Once a row has shown the "community services" entry, its name text stays at the enlarged size when the row is reused for an ordinary address. A reused row can also leave the community services label hidden if it previously held an address with no name. Each row should look correct whatever it displayed before.

The bind logic in AddressItemViewHolder splits on isCommunityService. For a community service it sets the name to R.string.community_services, calls setTextSize with COMMUNITY_SERVICES_TEXT_SIZE, and hides mAddressTextView. For a normal address it hides mAddressNameTextView when the name is null or empty. Because RecyclerView reuses holders, each branch inherits whatever state the other branch left behind. The enlarged text size never reverts. A name view hidden for an unnamed address stays GONE when the holder is later bound to community services, since that branch never sets visibility on the name view. The fix is to make each branch set every property the other branch touches.

I don't want to hardcode a second size constant, because the layout XML already defines the normal size. Instead I read mAddressNameTextView.getTextSize() once in the constructor, after ButterKnife binds the views. That value is in pixels, so when restoring it I must call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The single-argument form would treat the number as sp and scale it again. I also make the name view VISIBLE in the community branch. A test should bind one holder as a community service, then as a normal address, and check the pixel size matches the original. It should also bind an unnamed address, then a community service, and check the name is visible.